The exercise screen has several small faults. When a download fails, the failure toast is shown in a way that leaves the calling thread stuck in a message loop that never ends. Reading and reshuffling exercises from the local database leaves cursors and database handles open. Resetting progress always reloads exercises as if the user came from the knowledge entry, whatever screen actually opened the page. The collect button's comment also misstates which observer updates the icon. I want the toast shown properly, the database resources released, the reset reloading the right kind of exercises, and the comment corrected.

In the download callback's onFail, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). That callback probably runs on a background thread. The loop never returns, so the thread is parked for good, and a second failure on the same thread would throw because a looper is already prepared there. The main activity's download failure path uses the same pattern. Posting the toast with runOnUiThread fixes it without a per-thread looper and lets the callback return normally. I am keeping hideProgressDialog where it is.

The method that builds the exercise list from the cursor never closes the cursor or the database. The method that rewrites sort values through updateSort also leaves its database open. Both leak handles on every visit or shuffle. I will close the cursor and the database once the rows are read, and close the database after the sort updates finish, before the list is re-sorted with sortRelativeOrder and posted. Nothing after those points uses the handles, so closing them there is the right moment. I still need to check that no caller hands the same db instance on to later work.

The reset branch clears the two ExerciseRemembered preference stores and then calls getExercise with a literal "KNOWLEDGE_ENTER". A user who came in another way gets the wrong set after a reset. Passing the activity's existing from value keeps the origin. The collect comment should say that ExerciseActivityCollect1 is what changes the icon and the isCollected flag once a reply arrives. A test should cover resetting from a non-knowledge entry and check that the reload uses that origin. Another should trigger onFail and check that a "下载失败" toast appears and the callback returns.